The home screen's ten expandable category rows are wired through a click listener that still uses the activity's old names for each row's header and expandable panel. The activity now names these views after their layout ids, so the listener no longer matches the activity and the home screen cannot be built. I want the listener updated to the activity's current naming, with behaviour unchanged: tapping a row header opens it (loading its items the first time) and swaps the arrow icon, and tapping it again closes it. This keeps the home screen working during the wider naming cleanup.

The listener dispatches on the header ids one_line_one through ten_line_one. Each branch checks an open tag against that row's code, 101 for row one up to 110 for row ten. If the tag matches, it calls the static SttmFristActivity.collapseRow, resets the tag to -1 and sets the arrow to expand_if_down. Otherwise it fills the row's content from categoryItems the first time, calls activity.expandRow and sets the arrow to expand_if_img. The two calls take the row's views in different orders: collapseRow gets the expandable part first and the header second, and expandRow gets the header, then the expandable part, then the content view.

The activity's header and panel fields are being renamed from the xLineRow and xLineExpand pattern to names that follow the layout ids, in the same way as the surrounding cleanup that replaces UrlHelper with AppDataHelper, aZ with navEnabled and showItemDetail with openGameDetail. The header is the view clicked as x_line_one, so the old xLineRow becomes xLineOne. The expandable part probably matches x_line_two, so the old xLineExpand becomes xLineTwo. This listener reads those fields directly, so until it follows the rename it does not compile.

The fix is a straight substitution: Row becomes One and Expand becomes Two, in all ten branches. I could reorder the parameters of collapseRow so both helpers take the header first, which would read better. But collapseRow is a static on the activity and probably has other callers, and a cleanup of names is the wrong place to change a signature. So I keep each argument in the position it has now. The risk in a rename like this is swapping the pair in one call. If collapseRow received the header where it expects the panel, collapsing would act on the header instead of the panel and leave the row stuck open. I'll check every call against the rule that in collapseRow the second-named view comes first, and in expandRow the first-named view comes first.

Several odd parts stay as they are. Row numbering runs backwards: ten_line_one reads categoryItems.get(0) and sets row1Expanded, while one_line_one reads get(9) and row10Tag. Rows eight to ten use pendingIdN, pendingIdO and pendingIdP as their open tags instead of rowNTag. The content views (xLineContent) and the arrow images (xLineImage) keep their names. None of this is part of the rename, and touching it would mix a behaviour change into the cleanup.

Anything else that still names the old fields also has to move: probably the activity's own findViewById wiring and any other code that collapses rows. The compiler will point to each one. The companion edits to the list, nav and history listeners and DataLoadThread belong to the same cleanup and need to land together.

A test should launch the home screen through HomeSupport.launch and let it settle. For each of the ten headers it should perform a click and check that the row's panel is shown, the content was filled from the right categoryItems entry, and the arrow shows expand_if_img. It should then click again and check that the panel is hidden, the header is still visible, the arrow is back to expand_if_down, and the open tag has returned to -1. It also needs to check that a third click reopens the row without loading the items a second time. Covering rows eight to ten separately matters because they use the pendingId tags.